The form screen runs its own private check for network availability. It uses that check in two places: when it decides whether to load the status drop-down from the server or from the local database, and when it decides whether a submission can go out now. This duplicates the connectivity logic the app already keeps in a shared helper. The form should use the same connectivity test as the rest of the app, so that every screen agrees on whether the device is online and there is one place to maintain that test.

Right now the form activity defines a protected isNetworkAvailable(Context) method. It gets the ConnectivityManager and returns true when getActiveNetworkInfo() is non-null and isConnected(). Two decisions depend on it. In setup, an online device runs FetchDropDown and an offline one falls back to dbHelper.select_statusname(jobType). On submit, an online device disables btn_submit and sends the images that are not yet flagged. The project already has a ConnectionDetector in locationupdate.commonClass with isConnectingToInternet(). Keeping a second copy here means the two tests can drift apart.

I'll replace both call sites with new ConnectionDetector(this).isConnectingToInternet() and delete the local method. That leaves Context, ConnectivityManager and NetworkInfo unused, so those imports go, and the ConnectionDetector import comes in. I could keep isNetworkAvailable as a thin wrapper around the helper, but that would keep an extra indirection for no gain. Nothing else in this file calls it. Because it is protected, I still need to check for subclasses that might call or override it.

The one real risk is behaviour. I still need to read ConnectionDetector to confirm that its definition of "connected" matches the old one. If it checks something different, such as iterating over all networks or accepting a connecting state, the drop-down fallback and the submit gate could flip in edge cases like a network that is still connecting. A test should confirm two things. With no active network, the statuses come from the database and submit takes the offline branch. With a connected network, FetchDropDown runs and submit disables the button before sending.